On the watch, the thread list screen never shows the user's threads. After sign-in it reports "signed in", but the list stays empty and tapping does nothing, even though the activity is meant to handle list clicks. Threads should appear as soon as they are loaded, and tapping one should open it, whichever comes first: the layout inflating or the thread data arriving. This should work on the shared thread model and the AndroidX libraries the rest of the watch app is moving to.

Right now ThreadListActivity keeps a threadList and, when threads come in, refills it from AppSettings and builds a fresh ThreadListAdapter. That adapter is never attached to anything. The WatchViewStub's onLayoutInflated callback only looks up statusView and sets its text. Nothing looks up the WearableListView or gives it the adapter. The activity implements WearableListView.ClickListener, but it is never registered as the listener. The list can't show rows or deliver taps. Separately, the class still imports ThreadItem from the old shared model and the support-library NotificationManagerCompat. The other watch classes are switching to com.ixbeto.common.GlideThread and androidx.core, so this file has to follow or it won't build against them.

The problem is ordering. The stub inflates asynchronously, and thread data can arrive before or after that. I'll keep a listView field. In onLayoutInflated I'll look up R.id.wearable_list, set whatever threadAdapter currently is, and register ThreadListActivity.this as the click listener. Where the adapter is rebuilt, I'll set it on listView only if listView is non-null, since inflation may not have happened yet. If the data is late, threadAdapter can still be null at inflation time. Setting a null adapter just leaves the list empty until the rebuild attaches the real one. I could reuse one adapter and notify it of changes, but the code already replaces the adapter each time, so I'll keep that pattern and only attach it. That code path already assumes statusView is set, which I'm not changing here.

A test should cover both orderings: data before inflation and data after. In each case the list should show the threads from AppSettings, and a tap should reach the activity's onClick.